The view-binding field in the shared dialog and activity base classes has a confusing name, `imageResId`, which makes code read like it handles an image resource. Subclasses should use a clear `binding` accessor so the code is readable. In DiamondGuideDialog this means the root click listener and the countdown Lottie listener.

In DiamondGuideDialog, the root view's click listener and the countdown Lottie animator listener are set up through `imageResId.clRoot` and `imageResId.lottieCountdown`. That field is the view binding inherited from BaseBindingDialog, but its name suggests a drawable id. The neighbouring classes (WithdrawTaskCompletedDialog, WithdrawTasksActivity, GameRewardDialog) move to `binding`, so the base field is probably being renamed and every subclass reference has to follow. Otherwise this file stops compiling.

The other classes also drop their explicit casts to the concrete binding type. This file already uses the field without a cast, so presumably the generic type parameter carries through here. Only the name changes, and the `clRoot` listener and `AnimationEndListener(this)` stay exactly as they are. Any remaining `imageResId` uses elsewhere in the project still need checking. A test only needs to confirm that the dialog compiles, and that tapping the root and finishing the countdown animation behave as before.